The signed-in user's identity is read from several different places: pet fields like petId and ownerId, petState.id, and pet.userId. These can disagree, so the avatar upload and other features can act on the wrong id. Every place that needs the current user's id should take it from one source.

Right now this upload widget reads identity from the pet. It looks up the catalog entry with game.pet.petId to decide whether the selected photo differs from the stored one. It sends the "uid" request parameter as gs.pet.ownerId. Those are two different pet fields used for what is really one fact: who is logged in. Elsewhere the same idea is spread across petState.id, petState.ownerId, pet.userId and pet.playerId. The login handler fills petState with the uid from the server, so pet.petId and pet.ownerId probably don't always match it.

I'll read the id from game.player.userId in both places here. The login handler should populate that field from "uid", and the other callers across the project switch to it too. I'm not adding a helper on the pet, because that would keep the mixed-up ownership in place. One case still needs a look: if player.userId is read before login has set it, it may still hold a default value, so the order of events needs checking. A test should confirm that after login, the catalog lookup and the uid parameter both carry the uid the server returned.